The flag on a face that records whether the mouth is open is named as if it meant something else. In FaceLandmarks it is called "selected", and the helper in MakeupDrawer that computes it is called isEyeOpen, even though it measures the distance between landmarks 60 and 65 and feeds lip drawing and the manual mouth switch. Anyone reading the makeup flow is misled into thinking about face selection or eye state. The names should say what the value is, a mouth-open state, with no change in behaviour.

Today the activity rebuilds currentFace in several places: the two tracker-result branches where count equals 1, and the path that runs after the user picks a face. In each it stores MakeupDrawer.isEyeOpen(defaultIndex) through setSelected. Later, the index-7 result passes currentFace.isSelected() as the last argument of drawLipMakeup, and the index-1 result writes region.isVisible() back through setSelected. The ManualLandmarkFragment reads the same flag to initialise the mouth switch and its label. So the boolean is only ever a mouth-open state. "Selected" and "eye open" are wrong names left over in the code. The helper's own local names (leftEyebrow, eye_opened_metric) repeat the error.

I'm going with a straight rename: the field, accessors and helper become mouthOpen, isMouthOpen/setMouthOpen and isMouthOpen. I am not adding a second accessor or keeping the old names as deprecated aliases, because every caller is in code I control and an alias would keep the confusion alive. The computation stays the same, including the squared distance divided by scaleFactor * 0.9, the 4.0f threshold and the false return when the shape is null or the scale is not positive. Only the local names change to lipGap and mouth_opened_metric. The odd distance-over-sqrt(scale) scaling is kept on purpose, so this stays a pure rename.

All call sites must move together: the activity sites named above, the fragment's initial switch state and label, and MakeupDrawer itself. Other callers of isSelected or isEyeOpen probably don't exist, but I still need to search the project, since anything I miss will fail to compile. The tests should pin down two things. The round trip through setMouthOpen/isMouthOpen is one. The other is that isMouthOpen returns the same values the old helper did for a known shape above and below the threshold, and false when the scale is zero.